The History screen no longer fits the rest of the app. The navigation route now hands it a `HomeViewModel2` and calls it through `HistoryScreenKt` from Java. The screen, though, still expects the old home view model, scaffold, navigation helpers and configuration setter, so history cannot be reached or used. I want the screen to work again with what the app has now. The back arrow should leave the screen. Tapping an entry should switch the VPN to that server and return. The list should still appear only after the notification-permission step finishes, or straight away when ads are off.

Today `HistoryScreen` takes a `HomeViewModel` and wraps its content in `ScreenScaffold`, with an extra `VpnTheme(adEnabled = …)` layer inside. Back uses `navigation.navigateBack()`, with the controller read from `navigation.LocalNavController`. After a tap it calls `navigation.W()`, a method whose meaning is unclear from the name, and it stores the chosen entry with `AppManager.setConfiguration`. The route class that renders this screen is now a Java class extending Kotlin's `Lambda` and implementing `Function4`, holding a `HomeViewModel2`. It calls `HistoryScreenKt.HistoryScreen(null, vpnViewModel, null, composer, 64, 5)`. The screen's parameter type and its JVM class name both have to line up with that call.

For the class name, I pin `@file:JvmName("HistoryScreenKt")`. The Java caller then keeps resolving no matter what the source file is called. Renaming the file to match would depend on the filename staying put, and that is more fragile. The parameter becomes `HomeViewModel2`. The `disconnect`, `selectLocation` and `connect` calls stay the same, and I still need to confirm that `HomeViewModel2` exposes them with the same signatures. `selectLocation` gets `item.toLocation()`, and the mapper builds that from the entry's stored config.

For the frame I use `DefaultScaffold` from `app.main`, and I take `LocalNavController` from `app.ui.theme`. Back calls `AppUtilsKt.applyTopBarState(navigation, false)`. That probably resets the top bar and pops the screen, but I still need to check that it actually navigates back. I drop the `VpnTheme` wrapper. The theme is probably applied higher up or by the scaffold, and that also needs a look so text colours don't come out wrong here. Where the screen used to call `W()`, it now calls `popBackStack()`. The setter call becomes assignment to the `AppManager.configuration` property.

There is a subtler compile issue in the permission request. `AppUtilsKt.requestPermission` is a Java static method taking an `Activity`, a nullable permission name, a `Function1` and two `Function0`s. Kotlin does not allow named arguments when calling Java methods, so the `onPermissionGranted =` style labels have to go. The three lambdas must be passed positionally in the order granted, denied, completion. The helper always invokes completion. It does so after the grant or denial callback, and also on the early path: when the permission is already held, or below API 33 with a null name. So `permission = true` runs on every route, and the list can't stay hidden.

The edge cases I want to keep are the connected-and-same-IP tap and the ads-off path. If the VPN is enabled and the tapped entry's IP equals `AppManager.configuration?.ip`, the click only pops back and returns from the `HistoryItem` lambda without reconnecting. Any other tap sets the configuration, disconnects, selects the location, connects, and then pops. When ads are disabled, the flag is set right away and the list shows immediately. The `LaunchedEffect(Unit)` together with the remembered flag keeps recomposition from asking for the permission again. The 10 dp spacer still follows every row.

A test should pin down several behaviours. First, while connected, tapping the active entry pops the back stack and never calls `disconnect` or `connect` on the view model. Second, tapping a different entry, or any entry while disconnected, runs the reconnect sequence with the mapped location and then pops. Third, the list is absent until the permission helper's completion fires, and present at once with ads off. Finally, the route can still invoke `HistoryScreenKt.HistoryScreen` with the defaults mask it passes, and the screen renders with a default `HistoryViewModel` from its factory.